When a player who has built up progress on one device logs in to the same account on a new device, the app still shows only the new device's local state. The goals picked during the fresh device's setup stay, Card Memory's best score is missing, and the stats tab's memory score does not reflect what the account earned. Logging in should bring the account's goals and scores from the server onto the new device. Without this, switching phones loses a player's visible progress. The account flow tests should also prove this end to end.

The account test currently starts a fresh BackendServer before every method and stops it afterwards. Each method is a self-contained walk: setup, signing up, logging out and in, password reset, deletion. None of them checks what happens to a player's progress when the same account is used on a second device. The other changes make the app apply the fetched profile on a new log-in: goals, levels, best and last scores, workouts. They also make the progress upload carry the goals. So the test side needs a scenario that exercises that round trip through the real back end.

A two-device scenario needs the server's state to outlive one Robolectric test, because each test method gets a fresh application, which is exactly what a new device is. I keep the BackendServer in a static field, kept, when the first method finishes. The next @Before reuses it and clears the field. @After only stops the backend when it is not the kept one. Ordering matters, so I pin it with @FixMethodOrder(NAME_ASCENDING). "accountPlaysOnOneDevice" sorts before "accountShowsItsGoalsAndScoresOnAFreshDevice", and both sort before the other tests. Chaining the two methods is a bit fragile, and putting both devices into one method might seem simpler. But that would not reset the app's singletons the way a new Robolectric application does. So I keep the chaining and have the second test assert that keptMemory is set, with a message saying the first must run first.

The first device walks a new user to MainActivity and plays Card Memory through ScoresTest.playCardMemory. That helper drives GameRunTest's taps and returns the score. Because the libGDX Android backend runs here, the class needs GameRunTest's graphics shadow and the instrumented gdx backend package in @Config. I read the memory score from the stats tab. I expect it to equal the score capped at 2000 and formatted with an English NumberFormat, since that appears to be how the tab presents it. Then I drain the activities the game started, go to the profile tab, and sign up as a new email user. The account id should be 5001. Last, I stash the backend, the formatted memory string and the raw score.

The second device walks setup with a different goal choice, a single checkbox, so that the account's goals visibly replace the local ones. It then logs in by email with the same credentials and waits until MainActivity is started. After that it should see account 5001 and goals "2-7" from the server. It should also see getBestScoreFor(7) equal to the kept score, even though this device never played, and the same memory string on the stats tab. The stats value arrives asynchronously from the server's brain scores. So memoryOnTheStatsTab waits until the text after the "Memory :" label is present and non-empty before reading it. It uses ScoresTest.texts, which therefore has to become public.

For edge cases, the cap at 2000 matters because a high Card Memory score would otherwise mismatch the tab. The label lookup must guard the index + 1 bound. Draining getNextStartedActivity before opening the profile avoids open() grabbing a stale game screen.

The test pins down three things. Goals travel with the uploaded progress and override a fresh device's setup. The best score arrives through the login path. The stats tab reflects the server's scores on a device that never played. The class doc also needs updating to describe this two-device flow.